The helper classes for the shoot-details style-2 screen hold the item's view binding in a field called `thisApply`. That name says nothing about what the field holds and makes the callbacks hard to read. It should be renamed to say plainly that it is the layout's view binding. Behaviour must stay exactly the same.

Each callback class for this activity takes an `OneNewsItemShootDetailsStyle2Binding` in its constructor and keeps it as a private field named `thisApply`. The name is unclear, and it does not read as a view binding. In this class the field is only passed on when `invoke` builds a `CollectResultFromCollect` after the status check passes. I'm renaming it to `binding`, which is the usual name for a view-binding reference. I'm not adding a wrapper or merging these classes, because the goal is readability with no change in behaviour.

The parameter is private and passed by position, so callers that build these classes should not need to change. Still, I'll check any call that uses named arguments. The sibling classes (`CollectResultFromCollect`, `CollectResultFromItem`, the like/comment/collect-state/fullscreen/overlay handlers) get the same rename in the same pass so the naming matches. Other files probably have it too, and I'll search the project for any `thisApply` left over. No new test is needed. A compile plus the existing behaviour checks on the collect icon and count text are enough.